Converting a generated Word document to PDF leaves both files open: the streams are never closed, so the PDF may be incompletely written and the files stay locked. A failure while closing should count as a failed conversion and keep the docx. Separately, an action saved without automatic execution, outside the branch that sets its status, still keeps a stale auto-execute flag, which should be cleared.

In the conversion block I call WordConverter.initialize and then build a WordToPdfConverter on a new FileOutputStream for the pdf and pass a new FileInputStream for the docx to WordConverter.convert. Neither stream is ever closed. The output may therefore not be fully flushed, and open handles keep the files locked, probably blocking any later cleanup. I want to open the output, wrap the converter and input in a nested try with the input closed in an inner finally, and close the output in an outer finally. Because close can throw IOException, I need an IOException catch that returns null like the FileNotFoundException case. It goes after that catch since FileNotFoundException is its subclass, and the WordConverterException handling stays as it is. I use explicit try/finally rather than try-with-resources, probably to match the language level the code targets. A test should check that a successful conversion yields a readable PDF and that a failed one returns null.

In the form-to-action mapping, the existing branch sets the status to running only when autoExecution holds. When that branch is skipped and autoExecution is false, nothing clears the action's auto-execute flag. I add an else branch calling setAutoExecute(false), and a test should pin that down.